In the GPS Kalman filter's update step, the measurement-noise term is named `innovationVariance`. It actually holds R, the squared accuracy of the current fix. Innovation variance means P + R, so the name misleads anyone reading or tuning the gain formula. Rename it so the name matches what it holds, with no change in behaviour.

In `GpsKalmanFilter`'s correction step, the code squares `accuracy` into a local and comments it as the R matrix, the measurement noise. It then computes `kalmanGain` as `predictionVariance / (predictionVariance + that local)`. In Kalman terms the innovation variance is the whole denominator, predictionVariance plus R, not R alone. The current name therefore labels the wrong quantity, and someone checking the math against a textbook could think the gain is computed wrong. I am renaming the local to `measurementVariance`, which matches both its value and the existing R comment.

Adding a separate innovation-variance variable for the denominator would also be correct, but a single rename is the smallest fix. The local lives only inside this method, so no other code refers to it. The worked comment about P = 118 and R = 100 still holds. Behaviour stays the same, so existing filter tests should pass unchanged. A useful test pins the gain at about 0.54 for those numbers.